When an install fails, the updater sometimes decides "Android rejected the device-type APK" and falls back to the full one even though the APK in the current update state for that version has no type, or is no longer there. It then records a bogus rejection and reports a type notice. It should only do this when a typed APK for that version is actually on offer.

Right now the function builds `tipo` from the delivered prefs: `lanzada_tipo`, used only when `lanzada_vc` equals `vc`. If that is missing, it uses `apk?.tipo`. `apk` is the APK from `ModoDeActualizacion.apk(updateState.value)`, kept only when its `versionCode` matches `vc`. Because of the prefs source, `tipo` can be non-null even when `apk` is null or its `tipo` is null, which probably means the full APK is the one that failed. The code then still calls `TipoDeEsteAparato.apuntarRechazada`, logs "→ la completa, sola" and calls `reportNotInstalled(AvisoEstado.TIPO, …)`. So it treats a plain install failure as a rejected type, and there may be nothing to fall back to.

My fix is to also require `apk?.tipo != null` before taking this path, and otherwise return false as the other guards already do. I keep the prefs value as the label, since it names what was actually launched. I prefer this to dropping the prefs source. A test should store `lanzada_tipo`/`lanzada_vc` for `vc` with an untyped or absent `apk`. It should then check that the function returns false, records no rejection and sends no TIPO report. A second test should check that the typed-`apk` case still takes the fallback path.